In the apps list, an offer with no image URL shows a stale icon. Rows are recycled, so it can show another app's icon, or one that arrives late from an earlier load. Offers without an image should show no icon, not one that belongs to a different app.

Right now `populate` in `AppsAdapter`'s view holder starts a Picasso load into `binding.iconImage` only when `app.img` is not empty. The favicon serves as placeholder and error image. If the URL is empty, nothing happens to the image view, and the doc comment says the icon "keeps whatever the layout or a recycled row holds". That is the bug. A recycled holder keeps the previous app's bitmap. Worse, a load that was started for the previous binding is still attached to the view and can finish after the rebind, painting the wrong icon.

The fix is an else branch that calls `Picasso.get().cancelRequest(binding.iconImage)` and then clears the drawable with `setImageDrawable(null)`. I considered setting the favicon instead, but the placeholder and error semantics suggest the favicon stands for "loading or failed", so a blank icon is what I want here. I'll update the doc comment to match. A test should bind a row with an image, rebind it with an empty `img`, and check that the drawable stays null and no late load overwrites it.